In the search pager, the "search completed" notification sometimes fires too early or not at all. The services result count is counted toward completion, but the services page is not always reloaded with the timer, EPG and movie results. Examples are a sort change, adjacent-page reloads, and the repeats pager, which has no services page. Completion should reliably mean that the timer, EPG and movie reports have all arrived, in any order.

Right now completedCounter is incremented by every count report, including SERVICES_SEARCH_COUNT. That handler never checks for completion itself and relies on the next timer, EPG or movie report to reach 3. This assumes services always reports alongside the others. It doesn't. When the sort changes or adjacent pages reload, the services page is probably not reloaded, and the repeats pager never produces a services report. A stale services increment can therefore let completedCounter hit 3 after only two of the real reports. In other cycles the count can drift past 3, so the == 3 check never matches and SEARCH_COMPLETED is never sent.

The cleanest fix is to stop counting services at all. The services handler still stores servicesSearchCount and invalidates the title, so the display stays correct. I'm not adding a separate services completion check, because services is optional per cycle and there is nothing reliable to wait for. I'll update the field and inline comments to say that only timer, EPG and movie reports count. A test should show that SEARCH_COMPLETED fires exactly once after those three reports arrive in any order, whether or not a services report is interleaved.